Tree nodes fall into an inconsistent state in three places. Inserting a node at the front of a child list, unlinking a child from the middle of the list, and reloading a node's children from a stream can each fail or leave the last-child reference wrong. Later appends and removals then misbehave. All three should keep the child list and its last-child pointer correct.

The setSibling method does more than store the link. As the comment in the load path notes, it dereferences m_parent, and it probably also adjusts the parent's bookkeeping. In setChild, when the list already has children, the new node's sibling is linked through setSibling before aNode.setParent(this) runs. At that moment the node has no parent yet, so the call can fail or touch the wrong state. In removeNode, prevSibling.setSibling also triggers those side effects, while the method already handles m_lastChild on its own right afterwards. Both cases only need the plain link, so I assign m_sibling directly. I don't reorder the calls or add null checks inside setSibling, because those would change its contract for other callers.

In the dataLoad path, the child is attached with setChild before its own dataLoad runs. I also set m_lastChild there so the parent's tail reference is correct before the child's loadChildren calls setSibling. Tests should cover inserting at the front of a non-empty list. They should cover removing a middle child and then the last child, checking that m_lastChild stays right. They should also check that a stream round-trip keeps the child order and the last child, and that appending after a load works.